The shake-to-randomise feature in the cupcake builder responds to the wrong sensor. With the random-cupcake option on, shaking the phone should build a new random cupcake. Today the activity listens to the magnetic field sensor, though its variables and comments speak of the accelerometer. As a result, shaking does little or nothing reliable. Turning the phone near a magnet or metal can fire it instead. The trigger should follow the device's physical motion, so a deliberate shake produces a new cupcake and merely holding the phone still does not.

Right now the activity registers for Sensor.TYPE_MAGNETIC_FIELD in two places: once during setup and again on return, after getSavedPrefs(). In both places it keeps the result in a variable called accelSupported. If registration fails, or mRandomCupcakeEnabled is off, it unregisters straight away. onSensorChanged checks for that same magnetic type before it runs the shake logic. So everything named "accel" is really fed magnetic field readings. The speed figure is the change in the summed X, Y and Z values, divided by diffTime and scaled by 10000. For magnetometer data it measures how the field shifts as the device turns, not how hard it is shaken. That is why a shake barely registers.

The fix is to request Sensor.TYPE_ACCELEROMETER in both registerListener calls and to test for that type in onSensorChanged. All three places must change together. If registration changes but the type check does not, events arrive and are silently ignored, and shaking does nothing at all. I considered keeping magnetic field as a fallback for devices without an accelerometer. I'm not doing that: the feature is about physical shaking, and the existing code already handles an unsupported sensor by unregistering and leaving the feature off. The threshold and the 100 ms sampling stay as they are. The comment's example works through that arithmetic against a default threshold of 2200, and I'm leaving that alone. I'll only reword the comment so it talks about acceleration instead of field values.

Edge cases: the first reading after mLastUpdate starts at -1 still goes through the same path, so that behaviour is unchanged. The preference-off path still unregisters on both setup and return. Whether the numeric scale of accelerometer values, including gravity, matches the 2200 default well probably deserves a later look, but that is not part of this fix.

Tests should pin this down under Robolectric. After start(), with the random option enabled, the listener should be registered for the default accelerometer. A large accelerometer event built with SensorEventBuilder should produce a new cupcake, and a small one should not. A magnetic field event should no longer trigger anything. With the preference off, no listener should remain.